The feed view model's public properties are named hasSearchQuery and cardCount. A new searchable feed fragment and other callers want names that say what these mean: whether a search is in progress, and how many items the feed holds. The change should rename them without altering behaviour.

Today FeedViewModel exposes hasSearchQuery, which is true when searchQuery is non-null and non-empty. It also exposes cardCount, the size of cardsLiveData's value, or 0 when there is none. Internally, the storing step after a load checks !hasSearchQuery. That check keeps search results from overwriting the stored feed: only page 0, with a storageKey, and no active search gets saved. I want to rename the two properties to isSearching and itemCount. The new names read better from the fragment side, where a feed is either searching or not and the list is a set of items.

I am renaming rather than adding aliases so there is only one name for each idea. The getters and the page-0 save condition keep exactly the same logic. Every Kotlin and Java caller of hasSearchQuery, getHasSearchQuery, cardCount and getCardCount still needs a look and an update. A test should confirm two things. First, isSearching is false for both null and "" queries. Second, a first page loaded while searching is not written to FeedInfoStore.